The util extensions package has several differently named helpers that each put a Single onto the io scheduler and the main thread: subscribeOnIoAndObserveOnMainThread, asSingle, toNullableSingle, wrapSingle, asSingleOrNull, ensureSingle and checkSingle. Call sites are inconsistent and harder to read. There should be one clearly named helper used everywhere, with the null-passing behaviour kept.

MoreViewModel builds Single.create for getAppInfo and getContacts and chains subscribeOnIoAndObserveOnMainThread on each. It then subscribes only if the result is non-null, so it treats the helper's return as nullable. Other presenters do the same with other names. Comments at several of those call sites say that a null result means nothing is subscribed. I'm adding one extension, applySchedulers, on a nullable Single. It runs subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()), and it returns null when the receiver is null. That keeps every existing null check valid.

Renaming one of the existing helpers would leave its old call sites behind. So every caller moves to the new function, including the Java UniversalSearchOnSubscribe, which calls it through ExtensionsKt. Whether the old helpers differed in any way still needs a look before I delete them. A test should check that applySchedulers on null returns null, that emissions arrive on the main scheduler with the work subscribed on io, and that in MoreViewModel firstValue and secondValue stay null when loading fails.